The featured menu item shows the wrong badge number. In the old menu, when view counting was on, the featured counter showed the view count rather than counters.featured. The new menu should do the same, so the number users see stays consistent.

Right now the menu mapping reads feedsCount from getFeedsCounter().getCount(). For MenuItem.FEATURED it swaps that value in for counters.featured when getPremiumFlag().isEnabled() is true. So both the condition and the number come from the wrong place. The old menu's featured badge depended on whether view counting is enabled and showed the view counter. That is probably timerProvider.isCountingEnabled() together with boostProvider.count, though I still need to confirm that these are the view counter the old menu used. I will switch the condition and the value to those sources and keep the rest of the structure.

The snapshot approach stays. feedsCount is read once before mapping, next to counters, so every item formats from the same values. The comment on the FEATURED branch needs to describe view counting rather than the premium flag. The premium flag may still matter elsewhere, which I should check. A test should cover two cases: with counting enabled, FEATURED gets boostProvider.count, and with it disabled, FEATURED gets counters.featured.